The shared TPAP library now exposes the mandate response model as TPAPMandateResponse, matching its "TPAP" acronym casing, and no longer as TpapMandateResponse. The Jar UPI autopay screens still reference the old name and will not compile. They need to be brought in line so the feature builds again.

ManageAutoPayViewModel imports TpapMandateResponse from the sharedtpap mandate model package and types its mutable selectedMandate property with it. The class itself is being renamed to TPAPMandateResponse in the same package, so this import and the property type both stop resolving. The fix is to point both at the new name. A typealias that keeps the old name alive would also work, but it would leave two names for one model, which the rename is meant to avoid. TpapMandateStatus sits next to it in the same package and keeps its current casing here, and I leave it alone.

The same reference appears across the autopay feature: UI state data classes, updater callbacks, the click and string callback wrappers (including a Java class), and the UPI home helpers. Each of those needs the same import and type update. The change is type-level only, so the existing behaviour tests should cover it. A successful compile of the feature module is the real check, followed by a search that finds no leftover references to the old name.